The visibility tracker keeps checking forever once it has been created for an activity. Every draw of the window schedules another check, at most every 100 ms, even after the user has left the screen whose rows it tracks and none of them is on the window any more. That is wasted work, and the listener keeps firing. The tracker should stop checking once none of its views is attached to the window. It should start again by itself when a tracked view is attached again, even without being added anew.

Right now the VisibilityTracker constructor takes the decor view of the Activity and adds an OnPreDrawListener to its ViewTreeObserver. That listener calls scheduleCheck on every draw and always returns true. Nothing ever removes it, so the tracker keeps reacting to draws for as long as the window exists, whether or not any tracked view is still on it. The cause is the lifetime of that listener. It is tied to the window, not to the presence of tracked views.

My plan is to keep the decor view in a root field and hold the pre-draw listener in a field, so I can remove it. The constructor only remembers root and no longer subscribes. A listen method removes the listener and then adds it again, which avoids registering it twice, and it does nothing when root is null (the context was not an Activity). The listener still schedules a check on each draw. After that, if no tracked view is attached to the window, it unsubscribes itself. That gives one last check, which reports the views as no longer visible, before it goes quiet. To bring it back, addView calls listen. It also puts an OnAttachStateChangeListener on each view, removing it first so repeated adds do not stack it. When the view is attached again, that listener calls listen. Removing from inside onPreDraw is allowed, since the observer dispatches from a copy of its listener list.

The test should drive draws by calling dispatchOnPreDraw and then idling the main looper for 100 ms. It should check that a draw leads to exactly one check, that removing the row still gives one more check and then none, and that adding the same row back restarts the checks without calling addView again.